Three tests in AddMoneyTest each repeat the same five lines. They open the add-money screen from the retailer's dashboard, pick the first preset amount, submit, and wait for the hand-off to the UPI app. Each test should instead name that step once and get the hand-off back, so the test shows only what makes it different: the UPI answer, or the server being stopped. This matters because the add-money flow may change, and today every test that drives it has to be edited to match. Test behaviour must not change.

The tests aPresetAmountPaidByUpiRaisesTheBalance, anAnswerWithoutAResponseShowsAMessage and aFailedPaymentUpdateShowsAMessage each open with installUpiApp and login with the same retailer credentials. After that, each one inlines the same steps. It clicks R.id.addmoney on the dashboard's shown fragment and reads the new shown fragment's view. It clicks R.id.rl1, which the first test's assertion on "am" shows is the 1000 preset, then clicks R.id.submit and calls waitForHandOff(dashboard). Two tests keep the IntentForResult in a local variable; the third passes its intent straight to receiveResult. The tests differ only in what comes after the hand-off.

I plan a private static helper, payThePresetAmount(Dashboard), that runs those clicks and returns waitForHandOff's result. It sits next to the other helpers waitForHandOff and lastOrder. I'm keeping installUpiApp and login outside it on purpose. They are setup that other tests in the class probably vary, such as a missing UPI app or a different user, and a helper that only performs the payment stays reusable there. I could go further and fold the UPI answer into the helper too. I won't, because the answer (SUCCESS, an empty intent) and its timing relative to server.stop() are exactly what separate these tests.

One subtlety is that the screen view must be re-read after the addmoney click. The shown fragment changes at that point, so the helper has to call shown(dashboard) twice, just as the inline code does. Reusing the dashboard view for rl1 would click on the wrong screen. The helper declares throws Exception because waitForHandOff and click may throw, and the tests already declare it. Nothing outside this file needs to change. Other tests in the class that use a custom amount rather than the preset probably stay as they are, and that is worth a quick look.

No new assertions are needed. The existing ones should still pass unchanged: amount 1000 and payee merchant@examplebank, the balance reaching 3500.00, and the two failure messages. That confirms the extraction kept the order of steps exactly.